When two recommended games are downloaded back to back, the download service mixes them up. Every download-complete broadcast is handled as if it belonged to the most recent request, so it toasts and installs the last game's name and APK, sometimes more than once. The receivers the service registers are also never unregistered. Each finished download should install exactly its own game, once. The service should stop itself only after all its downloads are done, and it should leave no receivers registered once it is destroyed.

Right now `onStartCommand` registers a fresh `DownloadCompleteReceiver` for every request, but that receiver reads the static `DOWNLOAD_GAME_NAME` and `DOWNLOAD_APK_NAME`. A second start command overwrites those statics. Every receiver also reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast without checking the download id. The result is that one completion fires every registered receiver, and each one builds its install path from whichever APK name was set last. The receivers are never unregistered, so they leak.

My fix makes each receiver own its request. The APK and game name go in through the constructor. The receiver also records the id that `DownloadManager.enqueue` returns, which the `DownloadRunable` (spelled that way in the code) has to set, so the runnable now takes the receiver. `onReceive` acts only when the broadcast's `EXTRA_DOWNLOAD_ID` equals that id. A simpler option is to keep one shared receiver and look up the APK name by id, but a receiver per request matches what the code already does, so I keep it. The id field is volatile because it is written on the download thread and read on the main thread. If a broadcast arrives before the id is set, the `-1` default means it is ignored. The service keeps a list of its receivers and unregisters them all in `onDestroy`. The success path probably also has to unregister its own receiver and stop the service once no downloads remain. I still need to check exactly how that path uses `stopSelf`.

The test starts the service twice, once for "garden" and once for "fishpond". It then completes each request in turn. After each completion it checks that exactly one install activity starts, and that its data ends in that request's file name. It also checks that the service has not stopped itself before the last download finishes and has stopped after it. Finally it destroys the service and asserts that no receiver for `ACTION_DOWNLOAD_COMPLETE` is left registered.